The checkout screen's embedded payment WebView turns JavaScript on, unlike the WebView defaults. It should load the payment page with JavaScript left off. The class's doc comment on the payment-page flow also no longer fits and should go.

Right now `AbsCheckoutActivity.onCreate` calls `initDependencies()`, builds a plain `WebView`, explicitly enables JavaScript through `getSettings().setJavaScriptEnabled(true)`, and then attaches a `WebViewClient` whose `shouldOverrideUrlLoading` watches the URLs the page navigates to. The fix is to stop enabling JavaScript and leave the WebView on its default settings. I don't want to add a subclass hook or a flag to switch it per flow, because nothing asks for that. Subclasses only supply dependencies through `initDependencies()`. The class-level doc comment describes the flow in a way I'm dropping along with this change.

The risk is that the gateway page probably depends on scripts for form submission or redirects. I need to check that the navigation `shouldOverrideUrlLoading` relies on still happens without them. Other files that build or configure this activity probably need the same look. A test should confirm that the created WebView reports JavaScript as disabled and that URL overriding still fires on navigation.